The course-list tests cannot check that a course from the other platform (安全培训云), 有限空间作业安全, stays off these users' lists. The helper that reads titles from a view only recognizes the three known courses, so a leaked fourth course would go unnoticed. I want the tests to catch that leak.

Right now `courses(View)` walks the view tree and collects a TextView's text only if it equals one of C1, C2 or C3. Any other text is dropped silently. So if a list wrongly showed the other platform's course, the collected names would look correct, and an assertion on the list's order and content would still pass. The helper can only report what it knows how to recognize.

I'll define the other platform's course title as a constant next to the others, with a comment saying no list of these users shows it, and let `courses` match it too. Then any leaked occurrence shows up in the result, and the existing equality assertions fail on it. Matching every TextView instead would pull in headers and labels, so an explicit list of course names stays. The start data probably needs to contain that course on the other platform. A test should then assert that the collected list equals exactly the expected courses and never includes C4.